Two test classes each keep a private copy of the same wait-for-toast helper. The copies differ only in timeout and in failure message wording. The test driver should offer one shared way to wait for a toast with given text, with a caller-chosen limit and a clear failure message that reports the last toast seen.

Today FreightScreens.waitForToast polls AppDriver.waitFor for up to 20 000 ms until AppDriver.toast() equals the text, then asserts with JUnit's assertTrue. LoginJobsTest has its own private version that does the same with a 10 000 ms limit and slightly different message text. The duplication is the problem: the waiting logic belongs next to toast() and waitFor in AppDriver, and the limit differs per suite. So I give the shared method a limitMs parameter and keep the 20 s and 10 s values at the call sites rather than picking one default.

AppDriver is probably not tied to JUnit assertions, so I throw an AssertionError directly instead of calling assertTrue. The message reports the expected text and the last toast, and toast() can return null, which string concatenation handles. Afterward both private helpers go away and the callers in tapForToast and the login flow switch over. The existing tests should still pass unchanged, and a wrong toast should still fail with the same kind of message.